Each Robolectric test class for the app repeats the same setup. It starts the stub server through whichever feature's support class happens to own it, such as MyTestSupport or ContactsTestSupport. It keeps the server in a field, stops it in an @After method, and registers LoginTestSupport's toast shadow through @Config. Helpers like await, open, text and the test users are reached through feature-specific classes. The setup should live in one shared place so each test only declares what it actually tests.

Today WaterSetActivityTest stores a StubServer from MyTestSupport.startServer() in a field and calls server.stop() in an @After method. It also carries @Config(shadows = LoginTestSupport.TextToast.class) so toast text can be read, and it imports ZHANG_WEI, await, open and text from MyTestSupport. SettingsActivityTest, AccountSecurityTest, MyFragmentTest and SharePresenterTest repeat the same pattern, and SharePresenterTest borrows ContactsTestSupport even though it belongs to the share feature. That cross-feature borrowing shows the helpers were never really feature-specific.

I'm moving the common pieces into an app-level AppTestSupport: the test users, login, await, open, show, text and startServer. openMyTab is genuinely about the My tab, so it stays in MyTestSupport. This test then only calls AppTestSupport.startServer() in @Before. It drops the server field, the @After stop and the @Config line. That only works if the shared support handles stopping the server between tests and makes the toast shadow available without a per-class @Config. Those parts still need a look, probably a Robolectric config file or a rule-like mechanism in AppTestSupport. If a previous server isn't stopped, port clashes or stale state could leak between tests. MyFragmentTest and AccountSecurityTest still keep the returned server because they stub responses on it, so startServer should keep returning the StubServer.

The existing tests serve as the check. WaterSetActivityTest's toast and text assertions must still pass without the explicit shadow, and the suite must be able to run repeatedly in one JVM without server conflicts.